The settings screen and the main screen each build the app-update request by hand, repeating the same request bean, the "ttb-android" app id, the endpoint and the builder chain. The update check should be defined in one place so both screens stay consistent when it changes.

Right now `UserSettingActivity.checkUpdate` and `MainActivity.checkUpdate` both do the same work. Each builds a `CheckUpdateRequestBean` from the version code, OS version and device model, sets the app id to "ttb-android", then drives the update_app builder with `OkGoUpdateHttpUtil`, `ApiEndpoints.checkAndroidVersion()`, the `.b(true)` flag, the params and `.m()`. The only differences are the activity and three collaborators: the error handler, the dialog listener and the final callback. I'm putting the shared part in a static `checkUpdate(Activity, ExceptionHandler, IUpdateDialogFragmentListener, UpdateCallback)` on `OkGoUpdateHttpUtil`. That class is already the update HTTP helper both screens depend on, so I'd rather extend it than add a new utility class.

The settings version also builds an `OsInfo` and calls `ParamUtils.toParams` on it, then discards the result. I'm leaving that alone for now. Behavior should stay identical, and that includes MainActivity's once-per-day guard on `AppConfigManager`, which stays outside the helper. The imports that become unused in MainActivity have to be cleaned up. A test should check that both screens still send the same params to the same endpoint and that each screen's own listeners receive the callbacks.